When an order is deleted elsewhere (for example on another phone) and the user then opens its detail screen, the detail request fails. The pay button still looks usable, and tapping it should do nothing harmful. Right now it probably tries to pay for an order that no longer exists. The wanted outcome is simple: with no order loaded, tapping pay makes no payment-voucher request and opens no other screen.

OrderdetailsActivity asks the backend for the order with getOrderDetail when it opens. The payment_ll click handler probably assumes that request worked and reads fields from the loaded order. When the backend refuses because the order is marked deleted, those fields are probably never filled in. A tap on pay then either crashes on missing data or goes ahead with generatePayVoucher and starts the payment flow for an order that is gone. I want the click handler to do nothing unless order details have actually loaded. I could hide or disable the button when loading fails, but that depends on the layout and on every failure path setting it. A guard at the point of use covers every way the load can fail, including a tap that comes before the load finishes.

The test should reproduce the real sequence. Mark order 1 as deleted in the fake backend's store, log in, and open the detail screen with activitytype "allOrderFragemnt" and orderid "1". Then wait until the backend log shows getOrderDetail and the latest dialog (ShadowDialog) is no longer showing, so the failed load has fully settled before the tap. After clicking payment_ll, assert that generatePayVoucher never appears in the backend log and that peekNextStartedActivity is null.